The message inbox screen sits on a different fragment base from the app's other screens. It should share the common root: loading dialog, mobile config, event tracker and its own logger. Then its loading behaviour and tracking match the rest of the app, including when it is shown as a home tab.

Today MessageInboxFragment extends BaseFragment and gets its messageInboxFacade, a MessageInboxManager, through @Inject. The new common root is an abstract Fragment. It offers showLoading, showMessage and hideLoading, getMobileConfig and getEventTracker. Its dialog is skipped when the activity is gone or finishing, or when getUserVisibleHint is false, as for an off-screen pager page, and it is dismissed in onDestroyView. That matters here because MainTabsAdapter can place the inbox inside a pager. I am switching only the superclass and its import, not copying that dialog logic into the fragment, so the behaviour lives in one place.

The root declares an abstract getLogger returning AppLogger. The fragment already imports AppLogger, so it probably has a logger, but I still need to check that a matching override exists. I also need to check that any BaseFragment methods it calls still resolve. Injection should keep working through the Dagger fragment subcomponent. MessageInboxActivity hosts the fragment through a normal beginTransaction, replace and commit. A test should confirm that the manager is injected, that no dialog appears while the fragment is not user-visible, and that the dialog is gone after the view is destroyed.